The concierge screens' deferred factory suppliers, such as ConciergeCoachMarkInitializer, implement an unclear interface named yl.a_2, and their invoke returns a plain Object. Callers expecting a typed supplier of a ViewModelProvider.Factory cannot use them directly or check them at compile time. They should be usable as typed Kotlin Function0 suppliers.

Right now ConciergeCoachMarkInitializer holds the activity and, on each invoke, builds a new ConciergeCoachMarkViewModelFactory bound to it. But it declares yl.a_2, a name whose meaning is unclear, and invoke is typed as Object. Anything that wants a lazy supplier of a ViewModelProvider.Factory has to cast. I'd rather implement kotlin.jvm.functions.Function0 parameterized with ViewModelProvider.Factory and narrow invoke's return type to match. That is a covariant override, so callers treating it as a raw Function0 still compile. The body stays as it is, a fresh factory on every call, so nothing about instance lifetime changes.

The sibling suppliers for the landing, question-edit and question-show pages need the same treatment. The question-add initializer currently implements yl.Function0 and returns a ConciergeQuestionAddHandler. It should instead return ConciergeQuestionAddViewModelFactory so its type checks. Call sites that pass these suppliers to a lazy view model lookup probably still need a look. A test should check that invoke returns a ViewModelProvider.Factory instance and a distinct one on each call.